In the children list adapter, the local variable holding each row's Child is named `school`, and one of the fields it fills is also called `school`. That makes `holder.school.setText(school.getSchool())` confusing to read. The variable should be named for what it holds, with no change in behaviour, so the row-binding code is easier to follow and maintain.

Each row in `getView` takes `list.get(position)` and stores it in a variable named `school`, even though it is a `Child`. From that object the code sets the fio text and the school text. It then compares the object's id with `UserInfoManager.getCurrentChild()` to show or hide the current marker. The name probably comes from copying another adapter. Next to `holder.school` it reads as if a school were being set from a school. I'm renaming the variable to `child` everywhere it is used in the method. I'm not touching the holder field, because it really does show the school name. The null check on the current child, the id comparison and both visibility branches stay exactly as they are.

This is a pure rename, so there is no new behaviour to test. An existing check would only need to confirm that rows still show fio, school and the current marker as before. The same kind of cleanup goes into the other adapters too: `subject` becomes `server` or `meeting`, and `str` becomes `marksText`.